The OrderInfo fields have names that don't match what they hold. The rating dialog reads its three scores from cancelTime, commentStatus and refundStatus, and reads the comment from deliveryNote. Anyone reading the code gets misled. Fields should be named for what they actually store, so the dialog reads the scores and comment clearly.

In read-only mode, OrderRatingDialogFragment fills goodsRating from orderInfo.cancelTime, deliveryRating from commentStatus and serviceRating from refundStatus. It fills commentInput from deliveryNote. A comment admits that the ratings live in those oddly named fields. The mismatch runs through the whole model: onLoad reads faith_score-like columns 9 to 12 into cancelTime, commentStatus, refundStatus and deliveryNote. Meanwhile the real cancel time sits in isPaid. I'm renaming the OrderInfo fields to match their contents: faithScore, serviceScore, shipScore and comment, with status, created, cancelTime and others elsewhere. Adding accessor wrappers over the old names would keep the confusion alive.

Here the behaviour must stay identical. Each widget keeps reading the same underlying value under its new name. The empty-comment check still hides the input. Every other user of OrderInfo has to move together, including CloseOrderCallback, OrderCancelReasonFragment, OrdersAdapter and PostSubmitOrderActivity. So does whatever still references the old names. Because the class is Serializable, its serialized form probably changes, which may matter for anything persisted. A test should load a cursor row and check that the dialog shows the scores and comment from columns 9 to 12.